FullPlayLoadingView still reaches two helper classes: AppUtils for string resources and typed casts, and a separate CommonUtils under app.util for text and visibility helpers. Sibling player views are being moved onto the single CommonUtils in app.common.util, so this view is now out of step. Its behaviour must not change: the loading title keeps its prefix and the progress id, the loading animation still starts and stops, and the D-pad hint is still rendered as HTML. Once no view depends on the old helpers, they can go.

FullPlayLoadingView takes setTextSafe and setViewVisible from app.util.CommonUtils, and getResString and castTo from app.common.util.AppUtils. In show, it builds the title from the play_loading_title_start string plus progress.id, which is an empty string when progress is null. It casts the loading image's drawable to AnimationDrawable and starts it only if the cast is non-null. It also parses play_guide_dpad_down as HTML for the guide tips. The hide path sets the view to GONE, hides the image, and stops the animation using the same null-checked cast. Other player views such as PlayInfoViewSmall, PlayInfoViewFullPhone and SmallErrorView are moving to app.common.util.CommonUtils. There, getResString, castTo, setTextSafe and setViewVisible all sit on one class.

The simplest approach is to drop both old imports and point every call at app.common.util.CommonUtils. I could alias or wrap the old helpers, but the siblings call the consolidated class directly, so a wrapper would only leave a second path to remove later. The method names this file already uses (setTextSafe, setViewVisible, castTo, getResString) match what the siblings call on the new class, so no call sites need renaming here. One thing still needs a check: castTo on the new class must return null on a type mismatch, as the old one probably did. Otherwise the anim null checks would stop guarding non-animated drawables.

A test should cover four things. Show with a null progress yields only the title prefix. Show starts the animation, and hide stops it. A plain, non-animated drawable causes no failure in either path. The guide text comes out as Spanned.